The NFT detail name area never shows the item's introduction, even when one exists, because the introduction text view is always hidden. The introduction should be displayed when there is text for it, and stay hidden when it is missing or empty, so users can read the NFT's description.

Right now the binding code in YTXNftDetailComponentNameArea sets tvIntroduction to View.GONE unconditionally and never assigns it any text. So whatever introduction value reaches this block is thrown away. The market label next to it already follows a conditional pattern: tvMarket's visibility depends on hasMarket. The fix is to do the same for the introduction. I assign `introduction` to the view's text, then show it only when the string has content.

I use isNullOrEmpty rather than a plain null check so an empty string doesn't leave a blank gap in the layout. I set the text before toggling visibility so the view never shows stale content. Since views like this can be rebound, hidden cases should still reset the text, and assigning null or empty does that. A whitespace-only introduction would still show; I'm accepting that. A test should cover null and empty inputs giving GONE, and non-empty input giving VISIBLE with the matching text.